StateUpdateLambda still does its null checks through an opaque helper: it imports c2.Intrinsics and calls Intrinsics.e(value, "it") in each case branch. Other parts of the project are being moved onto the standard Kotlin runtime names. This file should do the same and use the standard Kotlin intrinsics for its parameter null checks, keeping the behaviour exactly as it is now. Each branch should still check its argument under the same label, then set the state value and return Unit. This matters because the code is unreadable and fragile while it depends on an unclear helper that other files are already dropping.

StateUpdateLambda is a Lambda implementing Function1 that switches on this.kind. Most branches cast the argument, which is usually a String, an ActivityResult in case 2 or a MainTab in case 10. They then null-check it with Intrinsics.e, passing a label such as "it" or "result", and write the result into a c0_2 state holder with setValue before returning Unit.INSTANCE. The Intrinsics here is imported from c2, and its method name e says nothing about what it does.

The need comes from the rest of the codebase. Other files are replacing c2.i_2.e and c2.Intrinsics.checkNotNullParameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j0.c_2.M0 with ResultKt.throwOnFailure. If this file is left alone, it keeps depending on the c2 helper. That may block removing the helper and leaves the codebase mixing two spellings of the same check. In those other files, c2.i_2.e takes a parameter and a name and is swapped one-for-one with checkNotNullParameter. So I read Intrinsics.e here as the same parameter check, not as the expression-value variant. The files that use checkNotNullExpressionValue map it from a different method, d.

The simplest approach is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, leaving the arguments and labels untouched. One alternative would be to drop the checks, since the casts already fail on wrong types. That would change behaviour: a null would no longer throw at the check and would instead reach setValue. Another alternative is to replace them with Objects.requireNonNull, but that changes the exception message. Keeping the Kotlin runtime call keeps the failure mode that Kotlin callers expect, and it matches what the neighbouring files do.

There are a few details to keep. Case 10 labels its MainTab argument "it", not "newTab", and that label should stay because it ends up in the exception message. Case 2 still passes the array from WebChromeClient.FileChooserParams.parseResult on as it is, including null. The comment says so, and the check applies only to the ActivityResult itself. Cases 9 and 11 are partly outside what I am editing. I should probably look at whether they use the c2 helper anywhere too, because the import is gone after this and any leftover c2 reference would no longer compile. The Lambda and Function1 imports already come from kotlin.jvm, so they need no work.

Elsewhere, c0_2 as the state-holder type is still an unclear name. Replacing it is a separate step and needs a look at what it really is before I touch it. The broader migration also covers other c2, U1 and l2 usages, but those live in other files.

A test should invoke the lambda for each kind with a valid value and confirm the holder receives it and Unit.INSTANCE is returned. It should also pass null for a checked branch and expect a NullPointerException from checkNotNullParameter whose message names the same label, such as "it" or "result". For case 2, a result whose data yields a null array should still set null on the holder without throwing.